Directory stitching no longer compiles. `checkName` on a flat text file now returns the matched stitchable object rather than a name string, but `FileDirectory` and `ConnectionPackage` still treat the result as a `String`. Both loops should keep pairing same-named files and stitching them.

In `FileDirectory` and `ConnectionPackage`, each child of the first directory takes its name. The loop then asks every child in the second list whether it answers to that name by calling `checkName(name1, false)`. The result goes into a `String name2`, and a non-null value means a match, so `child1.stitch(child2)` runs and the child result is added. The type of `checkName`'s result appears to have changed to a `StitchableObject`, so that `String` assignment is now a type error. The loop only tests the result for null and never reads it as text. The fix is just to hold it in a `StitchableObject` local and import `MITI.stitching.base.StitchableObject` in both classes.

The stitch call should stay as `child1.stitch(child2)`. Passing the returned match object instead would change behaviour if `checkName` can return something other than `child2` itself. That case probably needs a look at the implementation first.

A test should pin down two things. First, two directories with same-named files produce one child match per pair. Second, a name that does not match leaves that child unstitched, and so does a case-only difference, since the second argument to `checkName` is false.